The brand-selection screens are getting a parameter-renaming pass, and this AC screen's brand comparator and adapter getItem still use the old names. Bring them in line with the renaming while keeping the case-sensitive sort order ("LG" before "Lloyd") and the item lookup exactly as they are.

The brand array is sorted with an anonymous Comparator<String> that simply calls compareTo. That is case-sensitive, which the comment relies on: uppercase sorts first, so "LG" lands before "Lloyd" and "M1AC" before "Midea". The adapter's getItem returns brands.get for its index argument. Both work. The only need is naming, since the DSLR and AV activities are getting the same rename pass. I will use str and str2 for the comparator and arg0 for getItem. Why arg0 was picked for this file is unclear.

I will not swap in a case-insensitive comparator or otherwise tidy the sort. The comment documents the current order, and changing it would reorder the list users see. Each method body is one line, so only that line has to follow the new names. Overrides resolve by parameter types, not names, so the @Override annotation on getItem still matches. A test should check that the sorted order keeps "LG" before "Lloyd" and "M1AC" before "Midea", and that getItem returns the brand at the requested index.